Several comments in the report panel name things by short opaque identifiers such as k5.c_2 and oa.s_2.n0, which appear nowhere in the code next to them. A reader cannot tell that the first means the exception thrown for an unmatched ordinal, or that the second means a blank-string check. The comments should name the real types and calls the code uses, so they can be checked against the code without guessing. The same cleanup is under way in other screens.

ProviderReportContent has three comments that use opaque tokens. Two say an ordinal outside 0..3 "throws k5.c_2". In both spots the code actually throws NoWhenBranchMatchedException: once after startReplaceGroup(869997071) and endReplaceGroup, and once in the status switches that map the ordinals 0 NOT READ, 1 READ, 2 CHECKING and 3 FIXED to colour, label and message. The third says an error "for which oa.s_2.n0 holds" is replaced by a fixed sentence, and the code right below calls StringsKt.isBlank on errorMessage before choosing "The report could not be sent.". None of these tokens is defined anywhere the reader can look, so the comments describe the code in words that do not appear in it.

I will keep every claim in these comments and only rename what they refer to. For the exception I will use its class name. For the blank check, naming the call is not needed, because isBlank sits in the very next statement. "A blank error" says the same thing in fewer words. Some sibling comments, as in PlayerControlsKt and SearchProgressContent, keep the StringsKt.isBlank wording, and that is fine in either form.

Nothing the code does changes, so there is no behaviour to test. The check that matters is by reading: each new name must match the throw or call that sits next to it. The ordinal warning must still say that reordering ReportStatus moves colour, label and message together. The other files being edited in the same way probably still need a search for leftover tokens like x0.s_2.K, fa.a_2 or q1.z_2.